The Butter Knife bindings and click handlers in ChatInviteDialogFragment, and in several other dialogs and activities, refer to view IDs through `R.ViewIds`. Android's generated resource class puts them in `R.id`, so these references need to point at the standard ID class. That way the bindings, switch cases and generated binders compile against the real resources again.

Right now every `@BindView`, the `@OnClick` on `onViewClicked`, and the `case` label inside its switch name IDs as `R.ViewIds.*`, for example `tv_chat_invite_avatar`, `tv_chat_invite_sign` and `iv_chat_invite_button`. The matching `ChatInviteDialogFragment_ViewBinding` uses the same `R.ViewIds` references in `findRequiredViewAsType` and `findRequiredView`. The aapt-generated class exposes these under `R.id`, so I'm pointing each reference there. I don't want to add an alias class called `ViewIds`. It would have to mirror `R.id` by hand, and it would break as soon as the layouts change.

The switch on `view.getId()` needs compile-time constant case labels. `R.id` fields in an app module are final, so the case stays valid here. If this code ever moves to a library module, the switch would need to become if/else. The binder and the other dialogs and activities (FreeChat, GirlRank, IncomeRank, CommonSample, ClubCommon) get the same rename. Any remaining `R.ViewIds` usages elsewhere in the project probably need a search too. A test should check that the dialog inflates, that all five fields bind without a missing-view error, and that tapping the invite button calls `dialogConfirmCallBack.onConfirm()`.